Callers of the repository and API have to cast the data of each Result by hand, for example to JoinIdBean, List<TaskBean> or ConfigBean. These unchecked casts are noisy and fail only at runtime if the payload type drifts. Results should carry their payload type so call sites read the data directly, with no casts.

In TaskListViewModel, the joined-id path checks r.isSuccess() and r.data != null, then casts r.data to JoinIdBean to read joinedId. The task-list path casts r.data to List<TaskBean>? before its null check, which emits "请求失败". ConfigFetchWorker casts result.data to ConfigBean? in the same way. The casts exist because data is probably typed loosely on Result. Once the repository and ApiService methods return a Result parameterised by their payload, the casts become redundant, and the JoinIdBean and ConfigBean imports can go. TaskBean is still imported.

The null handling stays as it is: the joined-id branch still emits the server message when a success has no data, and the list branch still emits "请求失败". Reading r.data.joinedId right after the null check depends on a smart cast, so I need to confirm data is a stable val that Kotlin can smart-cast from this module. Otherwise I need a local val. Tests should pin down both outcomes: a success with a null payload and a normal success that yields joinedId or the list.